The carousel gallery listener interface now declares the tracking event name and the clicked item as nullable. Our carousel listeners still override with non-null parameter types, so they no longer match and the module fails to compile. Bring every carousel listener in line with the interface so the build passes again.

The carousel gallery listener contract has changed. pushTrackingEvent now takes a nullable event name, and onCarouselGalleryItemClicked takes a nullable ZCarouselGalleryRvDataItem. ZV2ResCardCarouselListener still overrides both with non-null types, so in Kotlin those overrides no longer match the interface. The fix is to make both parameters nullable.

In this listener, pushTrackingEvent is a no-op. The click handler posts to carouselView and checks isCarouselOpened. As far as this file goes, the item is never dereferenced, so widening its type should need no `?.` changes here. I'd still check the rest of the click body. The same change has to land in the sibling listeners, and in those it is less trivial. Where the item is read, they switch to `item?.itemData` and `item?.trackingDataList`. Some also use a nullable `getUiTracker()?`. Three listeners also have to align their list type with the interface. I won't add a null guard here that silently drops clicks, because the handler does not depend on the item. The thing to pin down in a test is that a null item still closes the carousel, and that a null event name does not throw.